The folder-browsing list screen is cluttered with casts that do nothing. Every place that turns the sorted file-name list into an array wraps the result in one or two `(String[])` casts. The list adapters wrap each `getItem(position)` in `(String)`, and some extension checks repeat that cast more than ten times in one condition. This makes the code hard to read, draws redundant-cast warnings, and hides the real logic. The wanted result is the same code without these casts, matching the cleanup in the other screens. Listing, sort order, icons and art loading must behave exactly as they do now.

In several places this fragment takes a directory listing and wraps it in a `List<String>` with `Arrays.asList`. It sorts that list with `Collections.sort` and then copies it into `files3` through `filesList.toArray(new String[0])`. Each copy is wrapped as `((String[])(((String[])...)))`, two casts to the same type. The loops that follow walk `files3` by index up to `taille` to build `Files_Names` or `folders_Names`, putting folders, audio files and `.m3u` playlists in order. The `getView` code in the adapters also builds `adresse_item` and the `File` from `dossier_courant` or `current_fodler` plus `(String) getItem(position)`. It then tests the name against a long chain of `endsWith` checks, casting to `(String)` again for every one.

The casts exist because the code was written as if these calls returned `Object`. They do not. `toArray(T[])` on a `List<String>` is generic and returns `String[]` directly, so one cast is redundant and the nested second one doubly so. For `getItem`, the adapters appear to be typed so that it already returns `String`. If so, every `(String)` in those conditions is noise, and it makes the extension lists very hard to scan.

I'll remove the casts and leave each expression as it is. The code suggests larger rewrites: pulling `getItem(position)` into a local, collapsing the extension chain into a set lookup, or merging the repeated sort-and-copy blocks into a helper. Each of those changes structure, and a set or lower-casing approach could quietly change which names match. This pass should change nothing at runtime, so the `endsWith` chains keep the same spellings and the same order. The other screens get the same treatment: App2Activity, SearchActivity, LecteurActivity, Favoris_fragment, List_fragment2 and SetMusicFolderActivity drop the same kind of `toArray` casts, and Recent_fragment drops the same kind of `getItem` casts.

There is one real trap. A cast is only redundant when the receiver's static type is generic. If any `filesList` at one of these sites is declared as a raw `List`, the generic signature is erased. `toArray` then returns `Object[]`, and removing the cast breaks the build. So I need to check the declaration at each site rather than assume. The same goes for each adapter class: if one extends a raw `ArrayAdapter` or overrides `getItem` to return `Object`, the `(String)` there is doing real work. The compiler will catch any such case, and the fix would be to type the declaration, not to keep the cast.

Removing the casts leaves runtime behaviour alone. A cast from `String[]` to `String[]` or from `String` to `String` never throws and never changes the value. The `File` paths stay the same because string concatenation with a `String` gives the same text whether or not it is cast. The parameters passed to `ImageGetTask` and `ImageGetTask2` through `execute(current_fodler, getItem(position))` keep the same values and types. The raw `List Files_Names` and `List folders_Names` declarations stay raw. Tightening them is a separate matter.

There is no new logic to test, so the main check is a clean compile and the redundant-cast warnings going away. A regression check should confirm that a folder with subfolders, mixed-case `.mp3`/`.MP3` files and `.m3u` playlists still lists in the same order. It should also confirm the folder and playlist icons still appear, and that folder and track art still load when the Icons preference is on.